The service request detail screen reads oddly. In the block that fills the processor field, the variable that holds the last changer's FormattedName is called `prior`, as if it were a priority. A comment even has to apologise for the name. The ServiceTerms holder is called `service_que`. There is also a stray `getPropertyCount()` call whose result nobody uses. Please give these names that match what they hold, so later edits don't mix up processor and priority.

Right now the post-execute code takes the first result as `so`. If `so` has LastChangeIdentity and it is a SoapObject, the code reads its FormattedName into a local called `prior`, prints it with a "Priority" prefix, and puts it in `processor`. Then, if present, the code reads ServiceTerms into `service_que` and takes its ServicePriorityName, also into a local `prior`, for the `priority` view. Using the same name for two different things is the confusion. The comment says "despite the variable name", which shows it was noticed but never fixed. The bare `so.getPropertyCount()` call has no effect, so I drop it.

I rename the first local to `processor_name` and trim the comment to say only what goes into the processor field. I rename `service_que` to `service_terms`, after the property it holds. I keep `prior` in the ServiceTerms branch, because there it really is the priority. Behaviour stays the same. The hasProperty checks, the instanceof guards and the printed text (which still says "Priority" for the processor name) are untouched, so nothing needs testing beyond the screen still showing the same processor and priority values. Sibling detail fragments have the same kind of leftover names and get the same cleanup.